Uploading a trip to GPSies leaves behind resources. The output stream used to write the GPX temp file is never closed, so the written data may not be fully flushed, and the temp file stays on disk. This happens after the upload response arrives and also when the activity is finishing before the send. Every upload should close its stream and leave no stray temp file behind.

Right now the background task creates a temp file with File.createTempFile("omtempfile", "tmp") and stores it in gpsies.gpxFile. It then opens a FileOutputStream on gpxFile and writes the GpxExporter output into it, but never closes the stream. The data may not be flushed before mandaGPX reads the file, and the file descriptor stays open until garbage collection. I'll wrap the stream in try-with-resources. An exception on close then goes to the existing catch, which already deletes the partial file and resets gpxFile to null. That is better than adding a separate finally block with its own close handling.

The temp file is also never deleted on the success paths. If isFinishing() is true, only releaseWakeLock runs, so there I delete gpsies.gpxFile before releasing the lock. In the response handler that reads RESPONSE, I delete gpxFile after showing the toast. I guard it with a null check, because the failure path sets the field to null, and that path probably doesn't reach this handler anyway. Deleting only after the response arrives keeps the file around while mandaGPX may still be reading it. A test should check that after a response, and after an early finish, no temp file is left on disk, and that the uploaded file has the full GPX content.